The old payment screens have two rider flows with no test coverage. In the first, a rider starts Dana activation from "more ways to pay", submits, and then declines the Dana agreement. In the second, a rider opens the "add payment method" sheet on the payment methods screen and picks a kind such as credit card. We want tests that pin what each flow does. Declining the agreement should close the activation screen and open nothing else. Picking a kind should open that kind's add page with the chosen option attached. Both flows are easy to break without anyone noticing.

This test class already drives old payment screens through OldAppHost, Views.await and the shadow activities. Neither of these two flows is checked. For Dana, I start from MoreWaysToPayActivity and click the add button on the row at adapter position 2, which is probably the Dana row. I then launch DanaActivationActivity with the intent that screen started. Before submitting, I wait until et_phone is disabled, which probably means the rider's number has been filled in and locked. Submitting brings up the agreement dialog. I tap its negative button with the existing tapOnDialog helper. The outcome to pin is that the activation is finishing and no further activity was started. That catches a decline that wrongly carries on to the next step, and also a decline that leaves the rider stuck on the form.

The add-method sheet needs more care. PaymentMethodActivity opens the trip voucher page by itself on start. If I don't clear the started activities after tapping add_payment_btn, OldAppHost.next would return that page rather than the one the sheet opens. I also wait for the button to be enabled, because it is probably gated on the methods having loaded.

The sheet's RecyclerView only binds the first few kinds, and credit card sits further down. Tapping a hard-coded position would be fragile and could hit an unbound view holder. I look the row up instead, going through AddPaymentMethodDialogAdapter.getItem and matching the PaymentOption whose name is "Credit card". Then I scroll to that row, as a rider would, and tap it with tapRow. This needs the imports for PaymentOption and the adapter. Matching on the display name ties the test to that label, but it reads closest to what the rider sees.

The assertions are that the next activity is CreditCardActivity and that it carries the option under "support_payment_method" with code "cc". Checking the extra matters as much as checking the target. The add page probably relies on that option to know which kind it is adding, so a missing or wrong option should fail the test even if the right screen opens.